The collage editor's frame actions use misleading names. The filter list's click handler calls a method that speaks of a frame angle but actually applies a filter. The rotate and flip buttons call methods named for clipping and refreshing. The wanted outcome is call sites and methods whose names match what each button or list does, so the editor code is understandable and safe to change.

In the editor fragment, the list's onItemClick passes the list position to gridFragment.applyFrameAngle. The comment there calls that position an angle index, but the method only looks up the frame matching selectedFrameId and calls view.applyFilter on it. So the value is a filter id, and the list is a filter picker. The imgbtn_rotate case calls clipSelectedFrame and the imgbtn_flip case calls refreshSelectedFrame. Those names say nothing about rotating or flipping, which the button ids say these handlers are for. I'm renaming the three collage-fragment methods to applyFilterToSelected, rotateSelectedFrame and flipSelectedFrame. The call sites and the misleading comment get updated to match.

This is a pure rename: the method bodies stay the same, so behaviour should not change. It is simpler than adding wrapper methods, which would leave the stale names in place. Any other callers of the old names still need a search. A test should check that tapping each control still reaches the selected frame only, with the same effect as before.